The view binding class for DiscoveryTabFragment looks up its views through helper calls named only `Utils.c` and `Utils.d`. These names say nothing about what they do, unlike the rest of the codebase, which is moving to readable, descriptive names. Anyone reading or maintaining the binding has to guess which call returns a plain View and which returns a typed one. The binding should use the descriptive required-view lookup helpers, and the fragment's binding behaviour should stay the same.

Right now the constructor of `DiscoveryTabFragment_ViewBinding` fills seven fields. It uses `Utils.c(source, id, description)` for the untyped ones, `mRoot` and `searchView`. It uses `Utils.d(source, id, description, Class)` for the typed ones: `refreshLayoutView` as SmartRefreshLayout, `recyclerView`, `emptyView` as CustomEmptyView, `progressContainer` as FrameLayout and `imgProgress` as SimpleDraweeView. The names are opaque, but the argument shapes show the split. The three-argument form returns a required View, and the four-argument form casts the result to the requested class. So I am swapping `c` for `findRequiredView` and `d` for `findRequiredViewAsType`. The IDs, the "field '...'" description strings and the target classes all stay the same, so any failure message should still name the same field.

This is part of a broader rename. The fragment itself moves to names like `DensityUtil.setup`, `emptyView.resetToNoData` and `Observable.zip`. Other screens switch CustomEmptyView and the loading view to `show`/`hide`, and `@BindView` annotations get their R.id values. I still need to confirm that `Utils` actually exposes `findRequiredView` and `findRequiredViewAsType` with these signatures. I also need to check that no other binding class still calls the short names. A test should inflate the fragment layout and assert that every field binds to a non-null view of the right type. It should also check that a layout missing one of these IDs still fails with the field's description.